In the notification settings screen, the title and subtitle should show the pressed theme color when the app's label matches the viewer app name, and the regular color otherwise. The check compares the two label strings as objects rather than by text, so it depends on whether both lookups happen to return the same string instance. The result is that the viewer build can get the wrong color. The choice should depend only on whether the two labels read the same, and the same fix is needed in the other bindings that use this check.

In `NotificationSettingsBinding`, the full-rebind branch picks each text color by comparing two `getResources().getString(...)` results with `==`. One result is for `applicationLabel` and the other for `app_name_pelvavio_viewer`. `titleText` and `subtitleText` get `theme_color_pressed` when the comparison holds and `theme_color_ccv` otherwise. The earlier block that ORs 256/128 and 64/32 into the local `dirtyFlags` uses the same reference test. The existing comment admits this: the pressed color only wins when both lookups return the same instance. Two equal strings fetched from resources are probably separate objects, so in practice the viewer build likely always falls through to `theme_color_ccv`. That is the bug.

My fix is to compare by content with `String.equals`, called on the `applicationLabel` result. I don't need a null-tolerant helper, because `getString` probably throws on a missing resource rather than returning null. I could instead compare resource IDs, but these are two different resources whose texts may match, so IDs would never match. Interning the strings would only hide the problem. The local flag lines should use `equals` too, so every place that tests this condition agrees. The comment above the color code also needs rewriting, since it describes the old identity behaviour.

The same pattern sits in `CameraControlBinding`, `ClipListItemBinding`, `TitleTextBinding`, `ShareSetupBinding`, `FragmentPasswordResettingBinding` and probably other bindings. All of them need the same conversion and comment updates. A test should set the two labels to equal text and check that both `titleText` and `subtitleText` get `theme_color_pressed` after a full rebind. It should also set different text and check that they get `theme_color_ccv`.